The generated-style binding classes, including the one for the load_to_ime_pay_schedule_fragment layout, are built on a project-local base class, ViewDataBinding4, and a helper, DataBindingDefaults, instead of the standard AndroidX data binding library. As a result these bindings do not line up with the androidx.databinding types the rest of an Android app expects, and they carry a parallel base class that has to be maintained separately. The IME Pay schedule binding should sit on the AndroidX data binding base class, with its bind and inflate entry points behaving as before.

Right now LoadToImePayScheduleAddBinding extends ViewDataBinding4. Its constructor calls super(view, 1, dataBindingComponent) and then assigns the final view fields: buttons, the mobile-number ConstraintLayout, text input layouts and so on. The static bind(View) and the three-argument and one-argument inflate overloads each call DataBindingDefaults.getDefaultComponent(), discard the result, and pass null on to the deprecated overloads. Those deprecated overloads delegate to ViewDataBinding4.bindInternal and ViewDataBinding4.inflateInternal with LayoutIds.load_to_ime_pay_schedule_fragment.

The need is alignment with androidx.databinding. The class is meant to behave like a standard data binding class, and its collaborators (DataBindingComponent, the default component lookup, the base class) have AndroidX counterparts. Keeping the local base means any code expecting a ViewDataBinding cannot accept this binding. The sibling bindings, HomescreenMoreFragmentBinding, EmailAppItemBinding and BaseSelectLoanBinding, are moving the same way, so this file has to follow or it will be the odd one out.

I import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding and switch the superclass. The AndroidX constructor takes its arguments in a different order, component first, then the root view, then the count of observable fields, so the super call becomes super(dataBindingComponent, view, 1). I keep the 1 exactly as it is. The HomescreenMoreFragmentBinding constructor comment calls that number the count of observable fields this binding tracks, and this class has one mutable field set through an abstract setter. Changing it would silently break change tracking. The default component lookups go to DataBindingUtil.getDefaultComponent(). The results stay discarded and null is still forwarded, so the behaviour the Javadoc describes is unchanged.

For the deprecated bind(View, Object) I use ViewDataBinding.bind(obj, view, layoutId), which also reorders arguments compared with bindInternal. That is the easy place to slip, because the component is an Object and the view is a View. A swapped pair might compile against an overload I did not intend, so I match the order the sibling bindings use. For inflation I call ViewDataBinding.inflateInternal with the same argument order as before: inflater, layout id, parent, attach flag, component. The detached variant still passes null and false. I could have kept a thin adapter base class that forwards to AndroidX, which would spare touching each binding. But that keeps the parallel hierarchy alive, which is the thing I want gone, and the sibling files already call the AndroidX API directly.

Other things still need a look. Every remaining subclass of ViewDataBinding4 and every caller of DataBindingDefaults has to move too, or ViewDataBinding4 has to stay until they do. The concrete implementation of this abstract binding probably overrides methods whose signatures must match the AndroidX base (executeBindings, onFieldChange, setVariable and similar), so I need to check it. The project also has to depend on the AndroidX data binding runtime, and DataBindingComponent must resolve to the AndroidX interface rather than a local type of the same name.

A test should inflate load_to_ime_pay_schedule_fragment through each public inflate overload and assert that it gets a LoadToImePayScheduleAddBinding whose root is the inflated view and whose final fields are non-null. It should also check that bind(View) on that root returns a binding. Calling bind on a view that is not this layout's root should still fail rather than return a wrong binding. Setting the mutable field through the setter should make the getter return the same value.